Logging in can crash the app when external storage is unavailable, for example when it is unmounted or not accessible. Login success should still show its toast and save user info. Caching the login response to disk should simply be skipped when there is nowhere to write it.

In the login success callback of LoginActivity, the code serializes loginResponseBean with Gson. It then calls mContext.getExternalFilesDir("scenics").getAbsolutePath() and passes that path plus "/json/" to FileUtil.writeFile. getExternalFilesDir can return null when shared storage isn't available. In that case getAbsolutePath throws a NullPointerException, and the rest of the callback never runs: the login success toast and saving the user info are both skipped. That turns a successful login into a crash.

My plan is to keep the returned File in a local variable and write the JSON only when it is non-null. I need to import java.io.File for that. I'm choosing to skip rather than fall back to internal storage because I don't know what else reads loginok_info.json from that exact path. Other places that call getExternalFilesDir probably need the same check, so I'll look at them. A test should return null from getExternalFilesDir and check that login still completes without a write attempt.